The data usage screen caches its filled warning icon in a static field on a class called `r37`. That name says nothing about what the field holds. Anyone reading or maintaining the icon-building code has to guess at it. The cache should live somewhere whose name makes its purpose obvious, and the behaviour should stay exactly as it is.

In `DataUsageScreenKt` the warning icon is read from `r37.b`. If it is null, the code builds the "Filled.Warning" vector with `ImageVectorBuilder`, sets a black solid fill, adds the path, and writes the result back to `r37.b`, so later compositions skip building the path. The logic is fine. The problem is the opaque holder name, which hides the fact that the field is a lazily filled icon cache. I'll move the field to a clearly named holder, `FilledWarningIcon.cached`, and update both the read and the write here, plus the comment that mentions the field.

I prefer a dedicated holder over a generic shared cache because it keeps the null-check-then-build pattern unchanged. The new holder needs a mutable static `ImageVector` field that starts out null. I still need to search for any other reads or writes of `r37.b` elsewhere and repoint them too. Otherwise two caches would exist, and the icon would be built twice without anything visibly going wrong. A test should confirm that the first call builds the icon and stores it, and that a second call returns the same instance.